The start runner ("mvn -Pstart test") stops following the app as soon as the shown activity asks for a runtime permission. The request comes through as a started intent with no component, so the run ends on a screen that is still waiting for the system's permission dialog. Whatever the app does once access is granted is never reached, and neither clicks nor screenshots get past that point. I want the runner to act like a user who taps Allow on every permission request. It should print which permissions it allowed and then keep following whatever the app starts next.

Today `follow` loops on `shadowOf(activity).getNextStartedActivity()` and launches each intent as long as it has a component. A runtime permission request is an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and whose component is null, so the loop ends on it. The activity then sits forever waiting for `onRequestPermissionsResult`. Any screen the app would open after the grant never opens, and the later clicks and the screenshot act on the wrong screen.

I'm changing the loop to check the action before the component. When the intent is a permission request, the new `allow` method answers it and the loop carries on with the same activity, because granting a permission starts no new activity of the app's own. When the intent has a component, it is launched as before. Any other intent still ends the loop, as it does today. I considered granting everything up front through the application shadow, but that only changes what `checkSelfPermission` returns. An app that has already called `requestPermissions` still needs the result delivered to it, and that is where the behaviour I care about runs.

`allow` reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and prints an ALLOW line. It grants them through `shadowOf(activity.getApplication()).grantPermissions`, so later checks see them as granted. It then hands the activity the result with `receiveResult`, using `RESULT_OK` and an intent carrying the names plus a results array filled with `PERMISSION_GRANTED`, which is the shape the real dialog returns. Afterwards I idle the main looper so that whatever the callback posts actually runs, including any activity it starts, which the next turn of the loop then picks up. A request carrying no names would make `String.join` fail. Since the platform always attaches them, I'm not guarding against that. The class comment needs a line saying that permission requests are answered.

The right check is a run against an activity that calls `requestPermissions` and opens another screen in its callback. The output should show the ALLOW line, and the run should end on the second screen with the permission granted.